In the area-list response handler, the local holding the returned areas is called `list`, which says nothing about what it holds. Related handlers and the pager adapter have the same generic names. Rename these locals and parameters after their contents, with no change in behavior, so the paging code is easier to follow.

Right now `intercept` in `AreaListHandler` fetches `AreaListElement` items from `source.getList` into a raw `List` named `list`. If the size is greater than zero, it clears `outer.pages`, adds one `HospitalPagingState` per area, and calls `outer.refreshPages()`. An empty result leaves the existing pages alone, and the method returns false. The logic is fine. The only problem is that `list` hides the fact that these are areas, and the comment next to it already talks about "area list". I'm renaming it to `areas` and leaving the size check, the rebuild loop and the return value exactly as they are.

I'm not converting the loop to generics or a for-each. That would be a bigger change than a rename and could hide an accidental change in behavior. I'll give `FamilyListHandler2` (`families`) and `HospitalPagerAdapter` (`pages`, `position`) the same treatment so the naming is consistent. No test needs new assertions. Existing behavior should hold: an empty area list keeps the pages, and a non-empty one rebuilds them in order.